RegisterHintUpdater implements a project-local callback interface and returns a project-local empty-result singleton. Other callbacks are moving onto Kotlin's standard no-argument function type. This one should do the same, so any code expecting a Kotlin Function0 returning Unit can run it.

Right now RegisterHintUpdater implements ActionCallback and exposes updateLocationHint(). It switches on type. Case 0 sets the "Set your location so customers can find your shop on the map." text, and every other type sets the "Location not set yet" text. Both branches enable the button and return EmptyResult.INSTANCE. Sibling classes such as ShopStatusUpdater and ReportRefreshCallback are being moved to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. Keeping this one on its own interface would leave it as the odd one out, and it could not be handed to code that expects a Function0.

I'll switch the interface and rename the method to invoke(), keeping the branch behaviour exactly as it is. The ActionCallback and EmptyResult imports go. Any caller that uses updateLocationHint or checks for EmptyResult probably needs updating, so I still need to search for those. A test should pin down both branches: the text for type 0 and for any other type, the button ends up enabled, and the return value is Unit.INSTANCE.